The local database class repeats the same boilerplate in every public method. The cache read and write and the album download save and lookup each open the database, take the class-wide lock, catch and log exceptions, and close the cursor and connection on their own. Any fix to locking, closing or logging has to be made four times and can easily drift between copies. I want this class reduced to a single way of running a write and a single way of reading one row. Every caller should behave exactly as before, including the "" returned for a missing album description.

Right now loadCache, saveCache, saveAlbumDownload and getAlbumDescription each repeat the same scaffolding. They synchronize on LocalDatabase.class, call open(), run one statement, log any exception with Log.i under the class name, and close what they opened in a finally block. Only the SQL, the bound values and the way the result is read differ. The two writers call execSQL with an Object array. The two readers call rawQuery, look only at the first row, and turn it into a LyricLine or a string. Those differences are small enough to pass in as arguments.

The need is maintenance, not a visible fault. The cache is used more heavily now, because session replies and list replies are stored and served back. So this class is a place where a change to locking or closing should happen exactly once. I will add two private helpers. One takes SQL plus values and runs them under the lock. The other takes SQL plus string arguments and returns the first row as an array of strings, or null when there is no row. Each helper keeps the existing lock, the logging and the finally-block closing.

I considered other options the code suggests. A callback-style reader that hands the Cursor to the caller would keep typed getters, but it would push cursor handling back out into each public method. Keeping a single shared connection open would change how the database is opened and closed, which is not what I am after. Returning the row as strings is enough for both current queries and keeps the cursor entirely inside one method.

The typed columns need care. loadCache used cursor.getInt(1) for the time. Now the value comes back as text, so I parse it with Integer.parseInt. For an integer column, getString gives its decimal form, so the value should round-trip. The parse happens after the helper returns, though, so it is outside the try-catch. A row whose time is null would now throw instead of becoming 0. saveCache always writes getTimeMs(), so this probably never happens, but I will check that nothing else writes that table. getAlbumDescription previously returned "" both when there was no row and when the description was null. Because the helper copies nulls through, the caller must check both the missing row and a null first column to keep returning "". A failed query still logs and yields null, which the callers treat as absent, as before.

Nothing outside this class should need to change, since the public signatures stay the same. The same work includes the RemoteApi change where a forced session renewal skips the cache flags. That change relies on loadCache and saveCache behaving exactly as they did, so the caching tests around it are a good regression check for this refactor.

A test should pin down several things. First, a saveCache followed by loadCache returns the same key, JSON and time. Second, loadCache on an unknown key returns null. Third, getAlbumDescription returns "" for an unknown size and returns the stored text after saveAlbumDownload. Fourth, an INSERT OR REPLACE on the same key or size overwrites the earlier row rather than adding a second one. The ApiTest cases that serve replies from the cache within its lifetime and while offline exercise the read path end to end. They should keep passing unchanged.